The GPU info and device info screens register their LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, as on back navigation, observers pile up and can touch stale views. Observation should follow the view's lifetime. Separately, the GPU vendor value should only be published when one is actually known.

Right now GpuInfoFragment, in onActivityCreated, observes getModelLiveData and getGpuVendorLiveData with `this` as the owner. That fragment outlives its view, so each time the view is rebuilt onActivityCreated runs again. A fresh observer gets added while the old one stays alive until the fragment is destroyed. The duplicates then call setModelText and setGpuVendorText, probably against views that no longer exist. DeviceInfoFragment has the same pattern for getDeviceInfoItems. I'll pass getViewLifecycleOwner() in both fragments. The observers then detach when the view is destroyed, and there's no need for manual removeObservers calls in onDestroyView.

While in GpuViewModel, I notice the vendor guard tests gpuVendorLiveData for null rather than gpuVendor. That looks like a slip, since the model branch probably checks the value. I'll make it check gpuVendor. A test should recreate the fragment view, then emit a value once and assert the text setter runs once. It should also check that a null vendor leaves the LiveData unset.